The native dialog, banner and splash ad code has accumulated redundant noise: casts that the compiler no longer needs, a repeated cast of the context to Activity, and a local variable that only aliases the close-button field. This clutters the code, draws lint warnings about redundant casts, and makes it harder to see which object the close button actually uses. I would like these spots tidied so each reads plainly, with no change at all in behaviour: the same close-button scaling, the same image aspect ratio, and the same dialog width on every screen.

In the dialog, the close-button setup creates an ImageView in a local closeImgView and immediately assigns it to mCloseImgView. From then on it uses both names interchangeably: the click listener and frame.addView use the local, while setImageBitmap uses the field. Further down, the display-metrics lookup casts mContext to Activity a second time, even though the constructor comment says the constructor already performs that cast and throws ClassCastException for a non-Activity context. The constructor probably stores the result in mActivity, the way NativeBannerView does, but I still need to confirm that before relying on it. The comment also says "the close button code casts it again", which will stop being true.

My plan is to drop the alias and work through mCloseImgView everywhere. I will take the window manager from mActivity rather than re-casting mContext, and update the constructor comment to say the close-button code uses the activity for display metrics. I could keep the local and drop the field, but mCloseImgView is a member for a reason, presumably so other methods can reach the close button. One name is clearer than two.

The numeric casts need a precise check, because removing one in the wrong place would switch to integer division. In onLoaded, (float)bitmap.getHeight()/(float)bitmap.getWidth() keeps float division with only the first cast, since the int divisor is promoted. So w is still about 0.5625 for a 1280x720 image, the case the comment describes. In the scale calculation, screenWidth/350f and screenHeight/350f are already float division because of the 350f literal, so the (float) casts do nothing. A 1080 side still gives about 3.09. The width expression screenWidth / 10 * 8 is integer arithmetic and stays as it is.

The same scaleX cleanup goes into the other NativeDialogView. NativeBannerView gets mActivity.getLayoutInflater() and the findViewById results without casts. WelcomeActivity drops its findViewById casts as well. Those casts only disappear cleanly if findViewById is generic, which depends on the compile SDK, so I should confirm that the build targets a new enough SDK. A test, or at least a check on a device, should pin the close-button bitmap scale to the shorter screen side divided by 350. It should also pin the height-to-width ratio of the loaded image and confirm that tapping the close button still dismisses the dialog.